The background location/sync service and the screens around it call the Android support library and Google Play services through short, unclear single-letter names such as `ai.d`, `f.a`, `apiClient.i()` and `e()`. The same goes for the fragment and dialog classes and the tests. Nobody can tell what a call does without cross-referencing, and the code is fragile against library upgrades. I want these call sites written against the documented, readable public API names. Behaviour must stay exactly the same: the same notifications, the same Play services check, the same location client lifecycle, the same GCM registration and the same receiver handling.

The service builds notifications in two places: the generic one posted from a handler, and the save-error one with fixed id -12121. Both are chains of overloaded single-letter calls on `ai.d` and `ai.c`. It checks Play services with `com.google.android.gms.common.f.a(...) != 0`. It drives the `GoogleApiClient` through `i()`, `e()` and `g()`, checks location permission through `android.support.v4.b.b.a`, registers with GCM through `com.google.android.gms.c.a`, and its `GcmReceiver` extends `android.support.v4.b.h` and calls a bare `a(intent)`. None of this says what it does. The overloads on `a` are the worst case, because the same name sets the icon, title, style, auto-cancel, vibration pattern, sound, content intent and also builds the notification.

So the job is a faithful mapping onto the named API, not a redesign. I have to resolve each overload by its argument type and position. On the builder, `a(R.mipmap.ic_launcher)` becomes `setSmallIcon`, `a(title)` becomes `setContentTitle`, `b(message)` becomes `setContentText`, `a(s)` becomes `setStyle`, `a(true)` becomes `setAutoCancel`, the long array goes to `setVibrate`, the Uri to `setSound`, the PendingIntent to `setContentIntent`, and the final no-arg `a()` to `build()`. On the style, `a` and `b` become `setBigContentTitle` and `bigText`. The integer calls need care. `b(2)` is the priority, and I'll write `NotificationCompat.PRIORITY_MAX`, which is 2. `d(1)` is the defaults, and I'll write `NotificationCompat.DEFAULT_SOUND`, which is 1. Named constants make the intent visible without changing values.

The Play services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...) != ConnectionResult.SUCCESS`. Since SUCCESS is 0, this is the same condition. I'll reword the comment from "non-zero" to "anything but SUCCESS". On the client, `i()` is `isConnected()`, `e()` is `connect()` (used both in `connectLocationClient` and `onConnectionSuspended`), and `g()` is `disconnect()` in teardown. The permission helper becomes `ContextCompat.checkSelfPermission` in both `requestLocation` and the stop path. GCM becomes `GoogleCloudMessaging.getInstance` and `register(senderId)`. The receiver extends `WakefulBroadcastReceiver`, and `passOn` calls `completeWakefulIntent`. I'll update the imports to match.

I could instead move to newer APIs at the same time: notification channels, the newer availability class, or a different messaging library. That would change behaviour and widen the risk, and the task is readability with identical behaviour. A straight rename onto the same library's documented names keeps the ids, the request code 0 with `FLAG_UPDATE_CURRENT`, the vibration pattern and the control flow untouched. For the same reason I'll leave the empty catch blocks and the ordering comments as they are.

The same cleanup has to land elsewhere, or the project won't build consistently. `DetailsFragment` extends `Fragment` and uses `getActivity()` and `getView()`. `InfoDialog` extends `DialogFragment`, uses `setArguments`, overrides `onCreateDialog`, and uses `getArguments()` and `getResources()`. `BackgroundServiceTest` asserts `apiClient.isConnected()` instead of `i()`. Other files probably use the same short names too and still need a look.

For tests, the existing background service test should keep pinning down the important outcome: after startup the prefs hold the version, the device id and the pending GCM flag, and the location client is connected, now asserted via `isConnected()`. Ideally a test also confirms that a save error still posts exactly one notification under id -12121, and that a second error replaces it rather than stacking. That would catch a mis-mapped overload, such as priority and defaults being swapped, that a compile alone wouldn't reveal.